When a saved playlist file fails to load, the playlist manager leaves its status as the caller set it, so observers cannot tell a load failure from a cancel. Separately, cancelling an expansion still runs the non-cancel path afterwards. Failures should report a loading error, and a cancelled expansion should stop there.

Right now, after `playlistFile.load`, the manager treats cancellation and failure the same way. It does nothing and returns null, and the status stays whatever the caller set. That hides real load errors from anyone watching the status. I want a failure that is not a cancel to set `PlaylistStatus.ERROR_LOADING`. A cancel should keep the existing status, because the caller already chose it. Since the condition combines `isCancelled()` and `hasFailed()`, I check inside the branch for "not cancelled" rather than splitting the branch. That keeps the single null return, and it means a file that is both cancelled and failed counts as a cancel. I'll update the comment to match.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. But execution probably falls through to code after the if/else, which could overwrite the status or do further work. An early return makes the cancel final. Tests should cover four things. A failed load should end in ERROR_LOADING. A cancelled load should keep the caller's status. A successful load should be unaffected. A cancelled expansion should end with CANCELLED_EXPANDING and nothing run afterwards.